The helper that quietly closes upload streams lives on the package-private editor class, and many fragments reach into it for that. One payment dialog also keeps its own copy, which silently swallows close failures. I want one shared, public helper so closing behaves and logs the same way everywhere.

Right now MyListEditor carries a static closeQuietly(Closeable) that skips nulls and prints the stack trace of any IOException. MyListEditor is a package-private final class, yet the product, widget, place, PPOB, service and courier fragments all call MyListEditor.closeQuietly from their finally blocks. That ties unrelated upload code to the editor. ConfirmPaymentPictureDialog has its own private copy, and that copy ignores the exception instead of logging it. So the same kind of close failure shows up in one place and disappears in another.

FunctionsGlobal is already the grab bag of static helpers these classes import, so I'm moving the method there as public static and keeping the logging behaviour. I'll delete both old copies. Every caller switches to FunctionsGlobal.closeQuietly. The Closeable and IOException imports go from the editor and the dialog, and Closeable is added to FunctionsGlobal. One behaviour changes: the dialog now logs close failures it used to drop. A small test should pin the contract: passing null is a no-op, and a closeable whose close throws does not propagate the exception.